The red nether brick and nether brick fence gates play their open and close sounds the wrong way round. Opening plays the closing sound, and closing plays the opening sound. Both gates should sound correct when they open and when they close.

Both gates pass SoundEvents.f_12055_ and then SoundEvents.f_12056_ as the two sound arguments to the FenceGateBlock constructor. That constructor probably takes the close sound first and the open sound second, so the current order assigns them backwards. The field names are unclear, so I still need to check which event is the open sound and which is the close sound before I settle the order. The comments say the two gates deliberately share the same pair so they sound alike. That means I swap the order on both gates together. Fixing only one would break that match.

I am swapping the argument order at each call site. The alternatives would be to redefine the sound events or to wrap the constructor, and either would hide the mistake rather than correct the input. Other gate registrations in this class or elsewhere may have the same inverted order and still need a look. A test should register each gate, toggle it open and then closed, and assert which sound event plays at each step. It should also confirm that both gates still use the same pair.